Many call sites post numeric event codes such as 2017 and 2390 through `h_2.q(code, EventBusHelper.getDefault())`. That name tells a reader nothing about what the call does. The helper should carry a name that says it posts an event code, so the codebase is easier to follow.

In RechargeDialogNew, `r()` calls `h_2.q(2017, EventBusHelper.getDefault())` when `scene == 109`. Going by the call sites, the same helper posts other codes, 2008 through 2396, from fragments, dialogs, handlers and activities, in both Kotlin and Java. The class `h_2` and its method `q` have unclear names, so a reader cannot tell what each call does without opening the helper. I want to rename the class to `EventsAndRoutes` and the method to `postCode`, keeping the same package and signature so that only the names change. A wrapper or typealias would leave two names in use, so I'd rather rename outright.

The rename has to reach every caller. That includes import lines and fully qualified references like `androidx.media3.common.h_2.q(...)` inside method bodies, and Java files as well as Kotlin. Any caller I miss will fail to compile, so a full build is the test. I should also check for reflection or string-based lookups of the old name. The codes and the `scene == 109` condition stay exactly as they are.